The message helper hands out its empty-state, disabled-feature, no-farm and similar messages as ready-made values, and callers read them like fields. These messages should instead be produced whenever a screen asks for one. At the same time, the shared view-model pieces (the coroutine exception handler and the server-error message) should be read as plain values rather than fetched through calls. Every view model and mapper that uses them has to keep compiling and behave the same.

Today `fetchData()` launches with `getExceptionHandler()` and, on failure, sets `_message` to `getErrorServerMessage()`. On the normal paths it reads `messageUiHelper.deliveryNotesDisabledFeatureData` and `messageUiHelper.deliveryNotesEmptyData` as properties. The helper is changing so that these messages are built on request through calls like `getDeliveryNotesEmptyData()`. This is probably so that each caller gets a freshly built message instead of one value fixed when the helper was created. The base view model is going the other way: the handler and the error message become properties, `exceptionHandler` and `errorServerMessage`. I only adapt the call sites. The control flow stays the same. The disabled-feature check still runs before the farm check, an empty list still gives the empty-data message, a non-empty list clears it, a missing farm still gives the empty-data message, and the catch block still sends the error event, sets the server-error message and logs it.

The same rename has to land everywhere the old names are used. That includes QuotationListViewModel, AgroPilotViewModel, AccountListViewModel, HomeWeatherViewModelDelegateImpl and CollectOfferVarietyTypeItemListUiMapper, plus other callers that still need a look. A test should confirm that a disabled feature gives the disabled-feature message, an empty result or no farm gives the empty-data message, and a thrown exception gives the server-error message. It should also check that loading is cleared in every case.